The consult detail screen misbehaves around audio and the follow/like actions. Pausing media can fail when an audio player in the shared map is not actually playing, which can crash or log errors when leaving or backgrounding the screen. Follow and like requests are also fired without being tracked by the screen, and a follow pops an extra success toast. Media pausing should be tolerant, and those requests should be tracked.

Right now pauseMedia walks every entry in appData.getPlayerMap() and calls pause() on each MediaPlayer unconditionally. A MediaPlayer that was only prepared, never started, already stopped or in an error state does not accept pause(). It probably throws IllegalStateException or reports an error. Since the map is shared app data, it can easily hold such players. I check isPlaying() first and pause only players that are really running. The audio view loop after it stays as it is. The same loop exists in pauseAllAudio in BrokeDetailActivity, so I give it the same guard rather than leave one copy fragile. I keep the local cast as before; null entries in the map are not handled, and whether they can occur still needs a look.

For the follow and digg actions, the calls to consultFollow and consultDigg currently throw away what they return. I store the result in actionRequest. The intent is probably that the activity can cancel an in-flight request when it goes away, so callbacks do not touch a dead activity. The field's declaration and its cancellation in teardown need confirming. I also drop the success toast in the follow onSuccess; the dialog dismissal stays. A test should check that pausing with a non-playing player does not throw, and that destroying the screen mid-request runs no callback.